RxBusHelper callers still use the "2"-suffixed calls register2, unregister2 and post2 across activities, fragments, presenters and the application class. Call sites should use the plain register, unregister and post names, so the event bus is used under one naming with no leftover "2" variants to confuse readers.

Today MusicPadFragment calls RxBusHelper.register2(this) in onCreate and RxBusHelper.unregister2(this) in onDestroy, so onEvent gets stream messages for the whole fragment lifetime. The same suffixed pair shows up in many other screens. post2 is used with channel tags such as "app", "mainAct", "shareScene" and "rxbus_irdev". The "2" suffix tells a reader nothing, and it invites guessing that a different, older variant also exists. I want every call site moved to register, unregister and post with the same arguments.

This is a rename at the call sites, not a change in behaviour. Registration and unregistration stay where they are in each lifecycle, including the different ordering around super.onDestroy in some classes. I still need to check that RxBusHelper itself offers register, unregister and post with the same semantics as the suffixed ones, including tag-based delivery for post. I also need to catch every remaining caller, including files I haven't touched yet. A test should confirm that a registered subscriber still gets a tagged post and gets nothing after unregister.